AppChangeListener still compiles against the backend event dispatcher under its old name, com.telsaria.studio.backend.EventBus. It also takes several event classes from the old com.telsaria.studio.common.event package: AttributeEvent, ChangeTracker, EntityChangeEvent and ScreenChangedEvent. Those types now live in com.telsaria.studio.common.events, and the dispatcher has a new name. Other listeners and panels in the studio are moving to the new names too. This class needs to follow them so the project builds again and the listener keeps getting its events. The class should behave exactly as it does today.

AppChangeListener keeps a package-private field named eventBus, typed as the backend dispatcher. The constructor fills that field, alongside the App, the Project, a DataStore for messages, a ViewEntityChange writer, a ModelBackend and a ScreenStore. The dispatcher type is being renamed to com.telsaria.studio.backend.EventEngine. A group of event types is moving from the event package to the new common.events package. The same move is happening in ModelSyncListener and ProjectStateTracker, while IdeIntegrationService, EntityPropertiesPanel and ProjectNavigatorContent only pick up the dispatcher rename. Once the old names go away, this file no longer resolves its imports, so it has to move with the rest.

The fix is mechanical. I swap the EventBus import for EventEngine and retype the field and the constructor parameter. I repoint the four moved event imports to common.events. The rest, such as BeanNameChangedEvent, ClassRenamedEvent, EntityDeletedEvent, ScreenCommand and ViewCommitEvent, stays in common.event for now. I keep the field and parameter name eventBus rather than renaming them. That keeps the change small and matches what ModelSyncListener and ProjectStateTracker do. It also means method bodies that use eventBus need no edits, as long as EventEngine exposes the same methods the old type did. That still needs a look. I could leave a deprecated EventBus alias in place, but that would just drag the rename out across every listener. The Guava Subscribe annotation stays as it is.

One edge case: ModelSyncListener imports ChangeSet and AttributeChangeEvent from events, while this class uses ChangeTracker and AttributeEvent. I have to check that those exact classes exist in the new package. I should not assume the same set moved everywhere. Whatever wiring builds AppChangeListener probably passes the dispatcher in by type, so that code needs checking too. There is no new logic to test. Compiling is the main check, plus an existing test that posts an entity or screen change through the dispatcher and confirms this listener still handles it.